In PrivacyPolicy, the spinner drawable for the "Connecting..." progress dialog is a Wave but is stored in a variable named doubleBounce. The misleading name makes the code harder to read and maintain. It should be named after what it actually is, with no change in behaviour.

The fragment builds a Wave, colours it black with Color.parseColor("#000000"), and passes it to pDialog.setIndeterminateDrawable. The pDialog is the ProgressDialog styled with R.style.Theme_MyDialog that shows "Connecting...". The local variable is called doubleBounce, which suggests a different spinner type than the one created. Anyone changing the loading indicator could be misled into thinking a DoubleBounce is in use. The fix is a pure rename to wave, at the declaration and at both uses. Other screens in the project are getting the same clean-up of stale or misspelled local names.

The name is local to this method, so nothing outside it needs to change. I should still search for any other reference to doubleBounce in this file, which I expect not to find. The type, colour and dialog settings all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming that the fragment compiles and the dialog still shows the black Wave spinner.